When an I/O config panel has a GV Source ID together with a name field, the name lands on top of the Source ID pane instead of below it. This happens whether or not a detected format is also shown. The overlapping controls are hard to read and to click. The name should always sit below the Source ID pane, and the panel should reserve enough rows for both. Layouts without a Source ID should look exactly as they do today.

Right now the panel has a compact case. When only a name and a detected format are present, with no format mode and no format, rowCount becomes 2 plus detectedFormatRows, and the name is pinned to row 2 in the left column, beside the detected format block. That case never checks GV_SOURCE_ID. The Source ID pane also occupies those rows in column 1, so the pinned name collides with it. There is a second path to the same overlap. The startRow += detectedFormatRows step sits inside the detected-format branch, probably guarded by DETECTED_FORMAT != null. With a Source ID but no detected format, startRow never advances, and the name is placed over the Source ID pane anyway.

I'll fix both paths. I'll add GV_SOURCE_ID == null to the compact rowCount condition and to the matching nameStartRow = 2 condition. The two conditions must change together, or the row count and the name's position will disagree. I'll also move the startRow advance out of the detected-format branch so it always runs. The detected format block and the Source ID pane share the same rows in columns 17 and 1. Either one alone needs that space, and both together need no more, so a single unconditional advance is correct. This does mean startRow now also advances when neither block is present, and I still need to check that this leaves no unwanted blank rows in that layout. The test should build a panel with a Source ID and a name, once with and once without a detected format, lay it out, and assert that the name's bounds do not intersect the Source ID pane's bounds.